Every editing screen (sticker, frame, filter, text, brush, tailor, puzzle, make-frame) repeats the same three-step setup for its horizontal picker row. The duplication makes the rows easy to drift apart. The setup should live in one shared place so every row behaves identically.

In PicStickerActivity.initView the sticker row rvSticker gets three things: a horizontal, non-reversed LinearLayoutManager, then PicStickerAdapter as its adapter, then the activity itself as the adapter's item-click listener. The other editing activities do the same with their own lists and adapters. The cause is simply that there is no shared helper, even though they all extend BaseAc. BaseAc already holds shared list helpers such as selectOnly, so a small instance method there taking a RecyclerView and a BaseQuickAdapter is the natural home.

It must be an instance method because it passes `this` as the listener. That requires the activity to implement OnItemClickListener. I should check that BaseAc or its parent satisfies that for every subclass. Ordering stays the same: the adapter is attached before addData fills the stickers. Once the setup moves, the LinearLayoutManager import in this activity is no longer used and can go. A test should confirm that the sticker row still scrolls horizontally and that tapping an item still reaches the activity's click callback.